In BaseWebView, two callback overrides use meaningless parameter names: the download listener's onDownloadStart takes s, s1, s2, s3 and l, and the chrome client's onShowCustomView takes an int named i. Anyone reading these overrides has to look up the interface to know what each argument is. The parameters should have descriptive names, and behaviour should stay exactly as it is.

MyWebViewDownLoadListener.onDownloadStart only uses its first argument. It parses it into a Uri and opens it with an ACTION_VIEW intent, after checking that the host activity is not destroyed. The other four arguments are unused, but the names s1, s2, s3 and l hide that they are the user agent, content disposition, MIME type and content length. In the chrome client's onShowCustomView, the int i is the requested orientation. The method passes it straight to super and then saves the activity's current orientation in originalOrientation. Naming it requestedOrientation makes clear that this value is different from the one being saved.

I'll rename only the parameters, to url, userAgent, contentDisposition, mimetype, contentLength and requestedOrientation, and update the two places that use them: Uri.parse and the super call. Parameter names are not part of a Java override signature, so nothing else in the project needs to change and no behaviour changes. The project compiling is enough to confirm this. A test would only show that a download still opens the URL in a view intent and that entering fullscreen still forwards the orientation to super.